The method reference `::call` on `TtsRequestBuilder` is vague, because nothing about `call` says that it builds a TTS request. Callers such as `sendText` in `HerdrConnection` should refer to a method whose name says what it does. The rename must not change how spoken replies behave.

In `sendText`, a `ChatViewModel` is built from the current voice and from a function taken from a `TtsRequestBuilder`. That builder is created with a lambda that reads `app.store.current()`. The function is passed as the reference `::call`. This only happens when TTS is enabled, no turn is active and the app is not muted. The `call` name is generic, and at this call site it reads as if a request is being sent, not built. I'm renaming the builder's method to `createRequest` and updating this reference to match. The arguments, the `runCatching` wrapper and the start/speak/finish sequence with the `done` callback stay the same.

The rename has to happen in `TtsRequestBuilder` itself. I also need to search for every other use of `call`, whether a method reference or a direct invocation, in files other than this one. If any are missed, the code won't compile. A rename through the IDE's refactoring is probably the least error-prone way to do it. A test should confirm that `sendText` still speaks the text and calls `done` when TTS is enabled and not muted, and that it returns null without speaking when muted or when a turn is active.